The counter fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, dialog building and preference reads all go through names that are unclear and say nothing about what they do. The same goes for its base class, lazy view-model fields and back-press lambda. Sibling fragments are moving to the standard AndroidX and Kotlin APIs. This fragment should do the same, using the app's current listener, view-model and navigation names. It should keep its behaviour: the counter check, the dialog, the orientation callbacks and the back handling.

Right now the fragment extends `androidx.fragment.app.n_2` and overrides methods named `abstract_`, `native_` and `throw_`. It fetches its context with `instanceof_()`, its activity with `transient_()`, and its view owner with `this_()`. None of these names say what they do. They also don't match the AndroidX lifecycle that the sibling fragments now use. From how the methods are used, `abstract_` is the view-created hook, `native_` builds the view and `throw_` is the attach hook. The fragment should extend the real `Fragment` and override `onViewCreated`, `onCreateView` and `onAttach`.

The preference dispatch stays structurally the same. It is five type checks against `Integer.class` that pick a reader. The equality helper becomes `Intrinsics.areEqual`, and the readers become `PrefUtils.getBooleanOrDefault`, `IntPrefs.getInt` and `LongPrefUtils.getLongOrDefault`. The float branch currently calls an unclear helper on a widget class with arguments in the order default, preferences, key. I'll call `preferences.getFloat(key, default)` directly and make sure the argument order is swapped correctly. Only the `Integer` branch is ever reached in practice, but the others need to keep compiling. Each branch still throws the same exceptions when the default is null or no type matches.

The dialog moves from the custom `AlertBuilder` to `AlertDialog.Builder`. Writes to the builder's `params.icon` and `params.cancelable` fields become `setIcon` and `setCancelable(false)`. The `getIdentifier` lookups are unchanged, so a missing resource name still yields id 0. For the lazy view model passed to the button listeners, I'll construct an `androidx.lifecycle.ViewModelLazy` for `BluetoothHidViewModel`. It gets a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, the same pair the number pad fragment uses. That way both fragments resolve the shared view model the same way. The `viewModel` field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. Its supplier becomes a `Function0` whose `invoke` calls `getHidViewModel()` on the fragment's view-model owner. The back handler's cast to `BluetoothHidViewModel` still depends on that.

A few spots carry meaning and not just a new name. The end of the configuration handler currently sets a `throws_` flag, which is really the super-call check. It should call `super.onConfigurationChanged(config)` instead, or the fragment would fail the framework's super-call requirement. The observer owner becomes `getViewLifecycleOwner()`, so the observation ends with the view. In the back callback, the view model's LiveData `scale` is really the connection state, so I'll use `connectionState`. The global back owner's `finish()` becomes `execute()`. I need to check that `execute()` on that owner still ends navigation the same way. The controller type becomes `HidStateListener`, and the three null-checked calls on orientation change stay as they are.

Edge cases are mostly about keeping current behaviour. The controller can be null before the view is created, and `findUiOwner` may return null, so the re-read and null check stay before each call. A null connection state resets to 0 and does not exit. The counter increment can still overflow at `Integer.MAX_VALUE`. Some comments still mention `abstract_` and `this_()`, so they probably need updating to the new hook names in a follow-up.

For tests, I'd pin down four things. First, when the stored count is a multiple of 4, a non-cancelable dialog is built and the counter is left unchanged. Otherwise the count is written back plus one. Second, orientation 1 calls `onDiscovering`, `onScreenOnChanged` and `onConnected` with true, any other orientation calls them with false, and the super call still happens. Third, a back press with connection state 0 invokes the global back owner, while a null or non-zero state is set to 0. Fourth, `onCreateView` returns a `DualPaneLayout`, which the view-created hook casts to.